These Context and reflection helpers do not compile as written. The lazy-initialization check reads the property delegate through a name that `KProperty0` does not offer. The `applicationInfoWithMetadata` getter carries its exception declaration in a form that fits the accessor poorly. Both need fixing so the library builds again.

`isLazyInitialized` makes the callable accessible and then reads `delegate` as if it were a property. In kotlin-reflect, the delegate of a `KProperty0` comes from the member function `getDelegate()`, so the bare name does not resolve. I call the function instead and keep the accessibility save and restore around it as it is. A property with no delegate, or one whose delegate is not `Lazy`, still counts as initialized. On `applicationInfoWithMetadata`, the annotation sits directly on the `get()` accessor, so a `@get:` use-site target is redundant there and probably rejected. A plain `@Throws` on the accessor still declares `NameNotFoundException` for Java callers.

This fits the wider move in the module from Kotlin properties to explicit getter and setter functions. The media element interfaces and their weak wrappers change the same way, so their call sites probably need a look too. A test should check that `isLazyInitialized` returns false before a lazy property is first read and true afterwards. It should also check that the property's accessibility is restored afterwards.